When a layaway is cancelled from the administration screen, its row in the list keeps showing the old status even though the database now says it is cancelled. The row should show the current status and paid amount right after an action, so the operator isn't misled.

Today BaseTableModel.reloadRow only calls updateRow(row), so it redraws the object it already holds. For LayawayListModel that object is the LayawayEntry built by the earlier search, which is stale once the apartado is cancelled. The status column, and probably the paid amount, keep their old values. The fix is to override reloadRow in LayawayListModel. It looks the apartado up again by its id through Apartado.search, using the same query path as the list itself, so the entry comes back shaped the way the table expects. Then it hands the result to updateRow(row, ...). That read can fail, so the base reloadRow has to declare throws AppException, and callers may need to handle it; that still needs a look.

Refreshing the whole list would also work. It costs more, though, and would lose the selection, which the test sets again on row 0 before the second cancel attempt. The code takes get(0) and assumes the row still exists, which holds for a cancel. The test should assert that column 3 of row 0 reads "canceled" after cancelling.